Several small helpers in PlatformLink are cluttered with throwaway local variables, and getGUID reads the Android ID through a stored instance instead of the app activity's context. I want leaner code that behaves the same and a context lookup matching the activity's.

getGUID currently sets `name` to an empty string and immediately overwrites it with ANDROID_ID, looked up through `instance.getContext()`. It then appends that ID to a random UUID when the ID is non-null, and cuts the result to 64 characters when its length is over 64. getDeviceModel and getTimestamp each store a value in a local only to return it. None of these locals does anything, so I fold them into direct expressions. The null check on `name` and the strict greater-than-64 cut stay exactly as they are.

For the context, I switch to `AppActivity.getContext()`. That probably removes the need for `instance` to be set before getGUID runs. I still need to confirm it is a static accessor that is valid wherever getGUID is called.

LocalNotifReceiver gets the same tidy-up: the "icon" name goes straight into getIdentifier.

A test should check three things. getGUID returns at most 64 characters and still works when ANDROID_ID is null. getDeviceModel keeps the "MODEL:" prefix. getTimestamp returns seconds, not milliseconds.